Across the app, Volley request methods and a few Android framework arguments are passed as bare integers such as 0, 1 and 2. A reader cannot tell that 0 means GET. These calls should use the library's named constants so that each request's intent can be read at a glance.

PromoterLoadListener builds a second JsonObjectRequest for the promoter text endpoint and passes 0 as the method. That only works because Volley's GET happens to be 0. The same pattern runs through the codebase. CausesFragment, CompletedFragment, ProfileActivity, MainActivity and NotificationWorker pass 0 for GET and 1 for POST. PasswordOkListener passes 2 for PUT. Literal 0 is also used for the SharedPreferences mode and the notification priority, and MainActivity compares a result code against 1.

The fix here is to import com.android.volley.Request and pass Request.Method.GET. The constant has the same value, so behaviour does not change. The request is still queued before the logo and name are read, and it keeps the same listeners. Defining my own constants would duplicate what Volley already provides, so the library's names are the better choice. No behavioural test is needed. A build confirms the import resolves, and the promoter text request should still be sent as GET.